On the trending screen, the hashtag grid loads only the first time the screen is set up. When the screen resumes after its adapter has been released, the grid is not reloaded and stays empty. Separately, paging past the first page treats an empty "next" link as more data, while the first page treats it as the end. Both should behave consistently.

In the resume path, TrendingActivity inflates screen_hashtag_list, grabs the GridView and adds it to the container, but only while container.getChildCount() is at most one. The unsubscribe and the loading of the first page sit in that same block. Once the view has been added, later resumes skip everything, including the reload. If adapter has been nulled in the meantime (probably in a pause or release path I still need to check), nothing rebuilds it. I'll close the inflation block on its own and put the subscription and load work under a separate adapter == null check. Gating on view state again would just bring the coupling back. On the first run both conditions hold, so the first-load behaviour is unchanged.

In the load-more callback, paging is set from getCursors() whenever getNext() is not null. The comment there says the first page also treats an empty next as the end. I'll match that by requiring a non-null, non-empty next. A test should cover a resume with a released adapter and confirm the grid reloads without a second grid being inflated. It should also check that an empty next on a later page sets paging to null.